Calls that read the current user from `UserConstants` still use the old `getUserInfo()` call form. `UserConstants` is moving to expose the user as a property, `userInfo`, and every call site must use that form so the project builds. The same uid and userId must keep reaching every report.

In `LiveCourseReporter`, both `reportSatisfaction` and `reportInteract` get the uid by calling `UserConstants.getUserInfo().uid` inside a `GlobalScope.launch` on `Dispatchers.IO`. `UserConstants` is probably becoming a Kotlin declaration that exposes `userInfo` as a property. Kotlin call sites then have to read it as a property. The old method-call form would not resolve. So I replace each call with `UserConstants.userInfo`, here and in the other live-course, speech and activity files that use it. I could keep a `getUserInfo()` shim, but that would leave two ways to reach the same data. I do not want that.

Behaviour should not change. The uid is still read when the coroutine runs, not when it is launched. Some places chain Java-style getters such as `getUid()`. Those stay as they are, since only the `UserConstants` access changes. Any Java callers of `UserConstants` still need a look, because they may need `@JvmStatic` or `INSTANCE`. To test it, check that the project compiles. Then check that `reportSatisfaction` and `reportInteract` still send the logged-in user's uid.